The menu screens that set up a match have no simple entry points on GameState. They cannot easily reset the match or the teams, check whether this is a season match or which match day comes next, check whether a friend's match can start, or save tutorial progress. These calls should be available on GameState directly.

GameState already has a section of small static pass-throughs for common needs: isFacebookLoggedIn forwards to isFacebookReady, and getFacebookId forwards to getMyFacebookId. The menus that start a match need the same kind of short calls. Today they would have to reach into TeamData for match and team resets, into the career and online state, or into the matchDay, dirty and focus fields. I am adding the new calls in the same one-line forwarding style as their own section, just before the "end of common" marker. That keeps these callers depending on GameState only. resetMatch goes through TeamData.prepareMatch and resetTeams through TeamData.clearTeams; I still need to confirm that both are static and reachable from here.

Each helper carries an assumption that a test should pin down. getNextMatchDay returns matchDay + 1, so I need to check that matchDay really holds the day already played. Otherwise the menus would show a number that is off by one. isReady requires both isOnline and isLoggedIn, so a test should check that each one being false on its own gives false. isSeasonMatch simply returns isCareerMode. markDirty and setFocus only write the dirty and focus fields, and saveTutorial only calls saveProgress, so they add no behaviour of their own.